Secure inputs built by the view factory, and password inputs inflated from XML, set only password and no-suggestion flags with no text class. The keyboard and field may not treat them as text password entry. They should behave as proper masked text fields.

For "secure_input", the factory inflates `factory_edit_text` and sets the input type to `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_PASSWORD`, then a `PasswordTransformationMethod`. Those flag and variation bits are only meaningful alongside a class. With no class bit, the value has no class at all, so the keyboard probably doesn't treat the field as text password entry, and suggestions may not be suppressed. The transformation method masks what is drawn, but the input type is wrong.

I'll add `TYPE_CLASS_TEXT` to the existing flags and keep the transformation method. Dropping the input type and relying on masking alone would leave the keyboard unaware of the password. The same missing class affects the `password` branch in `ConfigurableTextInputLayout.configureInput`, so it gets the same fix. That method also stacks new inputs and markers on each `setSection`, so it should clear its children first. Tests should check the exact input-type value for a secure input, and that calling `configureInput` twice leaves the same child count as calling it once.